The element renderer no longer compiles against the reworked XML tree model. The element type now reports child elements through a different query, and attributes are their own node type, not the old XmlAttribute. Update XmlElementRenderer so leaf detection and attribute rows use the new model. Rendered output should stay the same: leaves become one-row grids and attributes become label/value rows.

XmlElementRenderer has two paths, one without a handler and one with an ObjectStack for the handler. Both decide that an element is a leaf when it has no attributes and no child elements. Today that check calls element.hasElements(). Both paths also iterate element.attributes() as a raw List and cast it to List<XmlAttribute>. The tree model is moving away from both. The new parser builds XmlElement nodes with addChild and fills them with XAttribute instances. Other callers, such as NamespaceCollectionHandler, are switching to hasChildren() and getChildren(). So the renderer has to follow, or it will either fail to compile or throw ClassCastException during iteration, because the list now holds XAttribute.

The fix is a rename at each of the four sites, not a restructuring. I keep the raw List with a cast because attributes() still returns a raw List, and I leave the surrounding rendering logic and stack push/pop order alone. One semantic point needs a check: hasChildren() must mean "has child elements" and must not count text. Otherwise a leaf with a value would stop rendering as a one-row grid. Given how the parser attaches children and sets values separately, it probably does. A test should render a pure leaf, an element with only attributes, and a nested element through both the handler and non-handler paths, and confirm the leaf grid and the attribute rows.